The Agents screen no longer builds. The shared Renvenor UI components and the Gateway and agent models have had parameters and fields renamed, and this screen, along with its previews, still uses the old names. Please bring it in line so the module compiles and every preview renders again. While doing this, give each roster entry a clear presentation: emoji, name (or id when there is no name), primary model, and visible degraded and default markers. Also make the preview Gateway profile and the connected-roster sample state reusable from elsewhere in the module, so other code can exercise the same fixtures.

Right now this file calls the shared components with their old parameter names. RenvenorSectionHeader gets `trailing`, RenvenorButton gets a `text` slot, RenvenorStatusChip gets `text`, and the empty-state component gets `onAction`. The section header now takes `subtitle` and an `action` slot, so the header call and the refresh slot it builds for `showRefreshError` have to use `action`. For the button, chip and empty state, I take the new names `content`, `label` and `onActionClick` from the new component signatures. The failure is in call sites only. None of the behaviour here needs to change: Connect/Reconnect still depends on `isConnected`, Disconnect is still enabled while connected or busy, and the refresh chip still replaces the button during a refresh.

The models moved as well. `GatewayEndpoint` no longer has `isSecure`. It has `allowInsecureTransport`, and for the preview's `ws://` URL, true is the value that matches. `GatewayProfile` timestamps are now `createdAtMs`/`updatedAtMs`. `Agent.model` is now `modelPrimary`. `AgentsUiState` uses `targetProfile` where the previews still set `activeProfile`. `ConnectionStatus` already reads `state.targetProfile` for the "Switching Gateway" label, so the connecting, retrying and pairing previews should set that field. `PairingRequired` now needs a `message`, so the pairing preview passes "Approve this device" along with its request id. I'm only renaming here and not reshaping the preview data, which keeps each preview showing the same state as before.

For the roster entry, I'm adding a small private composable with a single responsibility. It draws a full-width card holding a row: the emoji if there is one, a weighted column with `name ?: id` and the optional `modelPrimary` below it, then a Warning chip when `degraded` and an Info chip for the default agent. I pass the colour palette and an `isDefaultFlag` boolean in, rather than reading the palette from the theme and comparing against `defaultAgentId` inside. That keeps the row's colours and default marker a function of its inputs, though it still reads spacing and typography from the theme, so it's easy to preview and probably easy to test. The other approach would be to keep building rows inline inside `AgentList`, but that buries the null fallbacks in list code. I still need to check how `AgentList` builds its items today and whether it should call the new row.

The edge cases are mostly nulls. An agent with no name should show its id. No emoji means no leading text and no gap where it would go. No model means a single line. An agent can be both degraded and the default, and then both chips show in that order. The sample roster covers part of this: "Media" has no emoji and no model. It does not include a degraded agent.

Making `previewProfile` and `connectedRosterState` internal instead of private lets other code in the same module reuse them, probably tests or screenshot checks. That brings in a new requirement: they have to stay accurate to the real models, because they're no longer just preview scaffolding. The `RenvenorColors` import is needed because the new row takes the palette type as a parameter. I should also check other screens that call the renamed component parameters, since the same renames will break them too.

A test should assert that, with `connectedRosterState()`, the roster shows "Main" with its model and a "Default" chip, and "Media" with no model line. It should also check that passing `agentsError` shows the "Refresh failed" banner with Retry, and that `loadingAgents` swaps the header's Refresh button for the "Refreshing…" chip. A separate case with a degraded, unnamed agent would pin down the id fallback and the warning chip.